When several reminders show notifications at the same time, tapping an older notification does nothing, because a newer notification has invalidated its tap action. Every reminder notification should open the activity for its own channel, no matter how many are on screen. Parcels obtained while processing reminders should also be released after use.

In showNotification, each notification builds a PendingIntent for MyTvActivity with request code 0 and FLAG_CANCEL_CURRENT. Because the intent targets the same component and the request code never changes, the system treats all these PendingIntents as one. Each new notification cancels the one held by any earlier notification still showing, so tapping the older one fails. I need a request code per reminder. reminder.id.hashCode() gives a stable value for each reminder id, so FLAG_CANCEL_CURRENT only replaces the intent for that same reminder, which is what I want when it fires again. I keep FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE, and I rewrite the comment so it describes the new behaviour. I could switch to FLAG_UPDATE_CURRENT instead, but with one shared request code that would still point every older notification at the newest channel. Two ids with the same hash would still collide, which is probably rare. The notification id used with NotificationManager still needs a look, to confirm that notifications themselves stay separate.

Separately, the returnParcel that is unmarshalled into the ReminderList is never recycled. I call recycle() after the if block, and I do the same in SendReminderService. A test should post two reminders and check that both PendingIntents are still valid, and that each one carries its own channel extra.